The dealer picker in the car detail screen has a gap in its test coverage. When a user opens a province, ticks one of its cities, then closes that province and opens another, the new province's city rows may be drawn on recycled rows. They should all show unchecked, and tapping one should open the city that was tapped, not one left over from before. The current test only checks checkbox state on a fresh list, so stale state carried over from reused rows would go unnoticed. The picker's tests should cover this sequence.

The current dealer picker test in CarDetailTest opens the city list and taps into 浙江省. It asserts that rows 5 and 6 of the RecyclerView show unchecked boxes, taps 宁波市 at row 6, and asserts that row's CheckBox is checked. It then checks the seller row and the place text. But at that point nothing has been checked before, so those assertions only prove that a freshly bound row starts unchecked. They say nothing about rows that were bound to another province's cities while one of them was checked. That is the case where a reused view holder could carry a stale isChecked into the new binding, or where a tap could resolve to the wrong city.

I want a separate test that sets up exactly that sequence. It taps 广东省 at position 3 and checks 深圳市 at position 5, asserting it is checked. It then taps 广东省 again so the province closes with 深圳市 still open, and idles the main looper for a second so any collapse animation finishes and the rows are free to be reused. Then it taps 浙江省 at position 4. Its cities at 5 and 6 must read unchecked. Tapping 宁波市 at 6 must check that row and expand to eight items, with 宁波鄞州交付中心 as the seller at position 7.

Because that scenario strictly covers the fresh-list checks, I'll move the unchecked loop and the checked-after-tap assertion out of the existing test rather than duplicate them. The existing test keeps its navigation, seller and place-text checks, and its final count of eight with the seller at row 7 after reopening. A small static helper that reads the checkbox at an adapter position keeps the new assertions readable. It assumes the view holder is attached, which it should be for these few rows.

Positions are hard-coded to the fixture data for car 1001. If that data changes, both tests will need updating. The one-second idle is probably generous, but it is cheap and avoids flakiness from an animation that has not finished.